Every job test that runs the app under Robolectric against the local seeded server repeats the same runner annotation and the same per-class server start and stop hooks. Each new test has to copy that frame, and the copies can drift apart. The frame should be declared once and shared by all of these test classes.

Today SignedInStartTest, like MyCalendarTest, AgendaTest, ConnectsTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and a pair of @BeforeClass/@AfterClass methods. Those methods only delegate to AppStartTest.startServer() and AppStartTest.stopServer(). The cause is plain duplication. I could turn it into a JUnit ClassRule, but that would still mean a field in every class. An abstract base class in the splash package can hold the runner and the static hooks, and JUnit runs inherited class-level hooks for each subclass, so each test class still gets one server per class, as it does now.

I'll name the hooks in the base class differently from the old startServer/stopServer. That way a subclass that keeps a same-named static method won't hide the inherited one, and no hook is skipped. Every test class needs the same edit: extend the base and drop the now-unused imports. Classes outside the splash package also need an import. The existing tests should pass unchanged, and that shows the server still comes up for each class.